In the topic grid, recycled cells can show leftover content from whichever topic used them before. When a topic has no translated title, the cell keeps the previous topic's title. When a topic has no resource URL, it keeps the previous topic's image. A topic that is muted and has no resource URL also never shows its block image. Each cell should show only its own topic's title and image.

In GridListAdapter's setTopic, the title is written only when getTranslatedTitle returns something non-empty. The image branch runs only when getResource_url is non-empty. Because list rows are recycled, skipping a write leaves whatever the view last held. There is a second problem: the muted check sits inside the resource_url branch. So a muted topic with no URL never gets the block drawable, even though the comment says muted topics show it instead of their own image.

I'll give the title an else branch that sets empty text. I'll widen the image condition to "has resource_url or isMuting(c)" so muted topics always reach the block drawable. In the remaining case I'll call Glide.clear on the image view, which both cancels any pending load that could land late and drops the stale image. Only writing a placeholder would not stop an in-flight request. The same treatment is probably needed in MangaListAdapter and SearchTopicListAdapter, which use the same conditional-set pattern.

A test should bind a cell to a topic that has a title and image, then rebind it to one with neither. The text must end up empty and the image cleared. A muted topic without a URL must show the block drawable.